When the GATT server starts, it adds every provider's services back-to-back. Android only accepts one service addition at a time, so later services are often dropped or fail, and clients see an incomplete service list. Every provider's services should reliably get registered.

Right now `start` walks every provider and calls `server.addService` for each service in a tight loop. On Android, `BluetoothGattServer.addService` is asynchronous. A new call made before `onServiceAdded` fires for the previous one can be rejected or silently lost. The result is that only the first service, or some of them, actually get registered. The callback already forwards `onServiceAdded` to every provider, so it is the natural place to drive the next step.

I'll queue the services in a list and have a synchronized helper add one at a time. The helper is called once after the queue is filled and again from `onServiceAdded`. If `addService` returns false, no callback will come, so the helper moves straight on to the next entry instead of stalling the queue. `stop` must clear the queue, and the helper checks that `server` is non-null, so a late callback after shutdown does nothing. A test should check that with several providers, the second `addService` happens only after the first `onServiceAdded`, and that a false return skips ahead.